Danmaku text sizes come out wrong. When the danmaku controller sets up the barrage engine, it takes the font scale from a remote config value that is really a time interval. The font scale should come from the engine's own default so comments render at the intended size.

In the constructor, DanmakuController builds a BarrageInitParams and sets fontScale to DanmakuConfig.getInterval() converted to a float. It then sets topMargin, leftMargin and overlapEnabled. An interval is a timing value, not a scale factor, so whatever the server sends for the interval ends up multiplying the text size. That is probably a copy-paste mistake. I could look for a proper font-size entry in DanmakuConfig instead, but I don't know of one. The simplest correct fix is to stop setting fontScale at all and let BarrageInitParams keep its default. I still need to confirm what that default is, and that it is a sensible 1.0-style scale.

After this change, nothing else in this file uses DanmakuConfig, so its import goes too. The margins and overlap settings stay as they are. A test should check that a controller built in this way passes the BarrageInitParams default fontScale through, no matter what interval value the config returns.